On non-Windows systems, the upgrade panel always reports that no voice map exists, even when $JAVAIVR.MAP is present under the VOICE directory of dtj.home. The check should find the file on any platform, so upgrade decisions reflect what is actually installed.

Right now hasVoiceMap is set by concatenating dtj.home with a hard-coded "\\VOICE\\$JAVAIVR.MAP" string. On Windows that resolves fine. On Unix-like systems the backslashes are ordinary filename characters, so File looks for a single odd-named entry and exists() comes back false. The comment even admits the path is built with backslashes, while the hasConfig check just below uses File(parent, child) and has no such problem.

I'll build the path with File.separator between dtj.home, VOICE and $JAVAIVR.MAP, keeping the same string-concatenation shape. Nested File(File(home, "VOICE"), "$JAVAIVR.MAP") would match the config check's style and would also work. The old comment no longer describes anything, so it goes. The dollar sign is just a literal character in the name. Directory case on case-sensitive filesystems still expects "VOICE" exactly. A test should create dtj.home/VOICE/$JAVAIVR.MAP in a temp directory and assert hasVoiceMap is true, plus a negative case where the file is missing.